When I publish a moment with several pictures, the pictures do not always come back in the order I picked and arranged them. The stored post should keep the order the user chose, so the first picture stays the cover and the gallery reads as intended.

In CreateDynamicPresenter, once the first request returns an rcd_id, the code builds a Map<String, RequestBody> of image parts by looping over files in index order. It then hands that map to the multipart upload. The map is a HashMap. Its iteration order follows key hashes, not insertion. The comment says the key puts the file name into the part header, so names such as "p2.png" and "p3.gif" probably land in an order that depends on their hashes. The server then likely stores img_list in whatever order the parts arrive.

Switching to LinkedHashMap keeps the same Map interface and the same put loop, but iterates in insertion order. That is the files array order, so nothing downstream changes. Sorting keys instead would impose name order rather than the user's order. The test should publish several pictures with different extensions, remove one in the viewer, and then check the extensions of the stored origin_img paths follow the remaining selection order.